In the vertical gallery adapter, the summary binding code gives its two WebViews the names summary1 and summary2. Next to the text `summary` they look like copies of the summary string, not views, so the plain-text/HTML toggle and its fallback paths are hard to follow. Give the two WebViews names that say what they are, and keep the behaviour exactly as it is: same visibility switching, same loading, same fallback to the text view.

When this row is bound, the code fetches the summary text view, the description string `summary`, and the two WebViews summary_webview and summary_webview2. If Config.gallery_summary_html is false, it tries to hide the first WebView and hides the second only if that throws, then shows the text view. Otherwise it hides the text view and tries to show and loadData into the first WebView, falling back to the second. If all of that throws, it shows the text view, hides both WebViews and sets Html.fromHtml(summary) with a LinkMovementMethod.

The trouble is naming. summary1 and summary2 sit right next to `summary`, the String, so `summary1.loadData(summary, ...)` reads like a string being loaded into itself. I'll rename them to summaryWebView and summaryWebView2, which follow the view IDs and the existing summaryTextView. I considered reorganising the nested try/catch fallback too, but that would change behaviour in the error paths, so this stays a pure rename. Other parts of the project are getting similar local renames at the same time (offSet to offset, arkaPlan2 to arkaPlanBar, a Ref parameter to toggleVisibilityViews), and none of them change behaviour either.

The edge cases are only about completeness. Every use is in this block: the plain-mode hide, the HTML-mode show and load with its fallback, and the final catch that hides both. All must switch to the new names together or the code won't compile. These are local vals, so nothing outside this method is affected. No new test is needed beyond confirming it still builds. Any existing check that the gallery shows HTML summaries in a WebView, and plain text when the flag is off, should still pass unchanged.